The text-to-speech reader still refers to the post splitter's bullet constant by an old name. That constant now has a name saying it is matched as a line prefix, so the speaker no longer builds. It should use the current name, and spoken output should stay the same.

In TtsSpeaker, the speak path reads PostSplitter.BULLET_PATTERN twice, into the n2.i_2 locals bulletPattern and bulletPattern2. Around those reads, the code cleans the title and body with PostSplitter.cleanText, splits the body at '\n' and keeps only non-blank lines. It then joins the title and those lines into one text and counts Arabic and Latin letters in it to pick the voice language. PostSplitter's bullet constant is probably renamed to BULLET_PREFIX, so both references have to follow the rename. I would rather update the callers than keep the old name as an alias in PostSplitter. An alias would leave two names for one pattern.

Only the field reference changes. The n2.i_2 type, the local names and the surrounding logic stay as they are. Other users of PostSplitter probably still use the old name and need a look too. A test should check two things. First, a post with bulleted and blank lines produces the same spoken message and language choice as before. Second, the error path that calls screenEventHandler is still reached the same way.